Tapping a photo in the recycle bin's full-screen viewer does nothing. In the normal and intent viewers the same tap shows or hides the bars. The bin viewer should react the same way, so users can hide the chrome and see the image unobstructed, or bring it back.

ImagePreviewHolder's click handler checks which activity hosts the page. For PhotoPreviewActivity it calls toggleControls, and for PhotoPreviewIntentActivity it calls toggleBars. Any other host falls through silently. The bin now has its own grid, TrashAdapter, whose tap opens items in PhotoPreviewTrashActivity. If that activity reuses this holder for its pages, a tap on a bin photo is swallowed. The fix is one more instanceof branch that calls the trash activity's toggleActionBar. It matches how the other two hosts are handled here. A shared interface on BaseActivity would be tidier, but it would mean touching all three activities, and the existing code already picks a method per host.

Before relying on this, I need to confirm two things. First, that PhotoPreviewTrashActivity really renders its pages with ImagePreviewHolder. Second, that it exposes a public toggleActionBar. A test should open an item from the bin, tap the image, and check the action bar hides, then returns on a second tap. It should also check the other two viewers still toggle as they did.